The view-binding tables in our data binding implementation classes register each view by a raw integer literal such as 2131362509. These numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated: a layout gains or loses an id, a library adds resources, or a build's id assignment changes. When that happens the binding fills its slots with the wrong views, or with none, and the app crashes or misbehaves. The tables should refer to views by name, so they stay correct across builds and a reviewer can see which view fills which slot.

In FragmentSignupCompleteAndOptionBindingImpl, the static initializer fills sViewsWithIds with sixteen entries, mapping hard-coded integers to slots 2 through 17. The comment explains that slot 0 is the root and slot 1 is btnApply, which is found through its own tag. Those integers are only valid for one particular generated R class. If aapt ever assigns different values, these lookups point at unrelated views or miss entirely, and nothing at compile time warns about it. The other binding impls share the same weakness: FragmentCertificationNumberBindingImpl, FragmentRegistrationPasswordResetMail01BindingImpl, the secret question one and the geoid complete one all have the same literal-keyed tables. So this is a sweep across the whole databinding package, not a one-file fix.

My fix is to import jp.co.lannorio.R and replace every literal with the matching R.id constant, for example includeToolBar, clTop, nsvContainer, and so on down to btnSkip. The slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by position. I considered keeping the literals and adding comments naming each view. That still breaks on the next id shift, whereas a symbolic reference is resolved by the compiler and fails loudly if an id disappears. The literal-to-name pairing has to be checked carefully against the current R class, since a swapped name would silently move a view into the wrong slot. Some names, like tvPhoneNumberTittle, look misspelled, but they must match the layout's ids exactly, so I keep them.

A test should inflate the sign-up layout, bind it, and confirm that each bound field (btnSkip, edtPhoneNumber, imgArrowDown) is the view carrying that id. It should also confirm that btnApply still reacts to validateAllState.